The split preview screen registers its result callback through a project-local contract built from a bare numeric code, `ResultContract(7)`. Nobody reading it can tell what kind of result it expects. It should use the standard AndroidX contract for launching an activity and receiving its result, matching the other screens being moved over, so the intent is obvious and consistent.

In onCreate, SplitPreviewActivity calls registerForActivityResult with `new ResultContract(7)` and a `ResultHandler(this, 18, intArrayExtra)`. The meaning of that integer is unclear. The sibling screens pass the same code 7 where they are moving to `ActivityResultContracts.StartActivityForResult`. Code 2 maps to `GetContent`, 6 to `RequestPermission`, and 1 to `CreateDocument`. So 7 here is the plain start-for-result contract. I'll replace the import and construct `ActivityResultContracts.StartActivityForResult()` instead.

I'm not adding an extra layer or keeping a shared numeric factory. The goal is to name the contract directly, as the other activities now do. The registration stays in onCreate, as the comment requires. The handler and its arguments stay unchanged. One thing still needs a look: whether `ResultHandler` works with the ActivityResult that this contract delivers. A test should confirm that the activity still creates and registers without error, and that a finished launched activity reaches `ResultHandler` as before.